The My Stock list misbehaves in several ways. Some rows crash the screen when a post has no last-update time and its agent flags come back null. Offered-topic cards show the wrong image, building-type name and colours, and a post with no price shows the baht symbol followed by a bogus value instead of "N/A". During multi-select, scrolling can tick or untick the wrong posts. Recycled rows can keep the status text or top actions hidden, or show the suspended options where they shouldn't. The list should render every post correctly and not crash.

Several of these bugs live in the bind path of NewMyStockAdapter. The worst is the agent/event-time block. Its condition forces topicIsAcceptAgent and topicIsCoAgent with !!. Short-circuiting only saves us when topicLastUpdate is non-null or topicIsAcceptAgent is true. Otherwise a null topicIsAcceptAgent throws, and so does a false one followed by a null topicIsCoAgent. A null flag is a perfectly ordinary server answer, so I'll compare each flag against true. Null then counts as false and the block stays hidden unless something is actually set. An elvis default would do the same job, but == true reads more directly.

On the offered-topic holder, topicBuildingType is passed around with toString(). The model field is an object that carries topicBuildingTypeId, so toString() produces an object description, not the id. That string feeds the image placeholder in setImageCardTopicMyStock, StockUtils.getBuildingTypeName and StockUtils.getBuildingTypeColor, and it probably falls through to a default in each. The fix is to read topicBuildingType?.topicBuildingTypeId everywhere the type is used in this branch. When the whole object is null, the string is still "null", the same as before, so those helpers keep their existing fallback. I need to change every occurrence in the branch, including the building-type colour in the else path, or the card ends up half right.

For the price, both setCardTopicMyStockPrice calls build the baht symbol plus DecimalUtils.getPriceDecimal(topicPrice.toString()). With a null price that formats the literal "null". I'll choose between R.string.topic_na and the baht-prefixed value based on whether topicPrice is null. I have to make sure the .plus(...) binds to the else branch only, so the N/A case is not suffixed. Both the coloured post-type path and the building-type path need the same treatment.

The multi-select checkbox has a classic recycling bug. When a view is rebound, setting isChecked fires the listener left over from the previous item. That writes isSelected onto whatever item that listener closed over. I'll clear the listener with null before assigning isChecked, then attach the new one. The existing comment already describes that ordering, and this makes it true.

setupOptionView only ever hides tvStatus and lnTopAction in some branches; at least one branch sets lnTopAction to GONE. It never restores them, so a recycled holder keeps them hidden for a normal post. Resetting both to VISIBLE at the top of the function gives each branch a clean baseline to hide from. Each branch already turns option groups on and off explicitly, so this is safer than patching every branch. In the branch that hides every option group, lnOptionSuspended is missing from the list. A holder previously bound to a suspended post would keep showing it there, so I'll add it.

Tests should pin down a few things. A post with null topicLastUpdate and null flags must bind without throwing and keep lnAgentAndEventTime hidden. The building-type helpers must receive the id, not the object string. A null price must render the N/A string without the baht symbol. A view rebound from a selected item to an unselected one must not flip the old item's isSelected. A holder reused after a status that hid the top actions must show tvStatus and lnTopAction again.